Every drawing component (comment, harmonic, regression, Fibonacci, line, marker and others) repeats the same boilerplate in its constructor, building its info with the id three times and the drawing category by hand. Adding a drawing should need only an id and a group, so the kinds stay consistent.

Each drawing kind in the general package, such as CommentComponent, HarmonicComponent, FibComponent and LineComponent, calls the ComponentDescriptorBase constructor with a new ComponentInfo built from id, id, id, its ComponentGroup and ComponentCategory.DRAWING. The only part that differs between them is the group. This duplication forces every kind to import ComponentInfo and ComponentCategory. It also invites a slip where one kind passes a different name, or a different category, without anyone noticing.

I'll give ComponentDescriptorBase a second protected constructor that takes just the id and the group and delegates to the existing ComponentInfo constructor with DRAWING. I'll keep the existing ComponentInfo constructor, because kinds that are not plain drawings probably still need the full form. The subclasses then call the short form and drop their two now-unused imports, and the base class imports ComponentCategory instead. Other kinds that use the same pattern probably need the same edit. A test should check that a kind built this way reports the id as its name and title, its group, and the DRAWING category.